On the offline class management screen, two things misbehave. Tapping the QQ join button can crash or try to join with an empty group key, because the check looks at a different field than the one used to join. After reloading while the services tab is shown, the class card list can be stale when switching back to cards. Both should behave reliably.

In `onQqClick`, when `getAscServiceType()` is 1, the guard only tests `courseData.getQq() == null`, but the join path calls `joinQqGroup(courseData.getKeys().getAndroid())`. So a course can have a QQ value yet no keys object, which probably throws on `getKeys()`, or a keys object with an empty Android key, which passes an empty string to the join. I want the guard to check exactly what is used: show the "没有qq群" toast when `getKeys()` is null or its Android key is empty, using `TextUtils.isEmpty` so both null and "" are covered. The dark-number branch after it stays as it is.

For the reload: in mode 3 the binding code creates only `serviceAdapter`, so `classCardAdapter` keeps whatever it was before, or is possibly never created if the screen opens in services mode. Switching to the card tab after a reload then probably shows an outdated or missing card adapter. I'll build a fresh `ClassCardAdapter` over `scheduleItems` in that branch as well, and update the comment in the reload callback to say both adapters are replaced while the services tab stays selected. A test should check that a course with a null keys object, or an empty Android key, shows the toast and does not crash. It should also check that after a reload in services mode, switching to cards shows the refreshed schedule.